Several local variable names in the Android activities and fragments are misspelled. The intent read in onCreate is called `intentRecieve` in many screens, and the possession values in the team profile and match stats code are called `homeBallPossesion` and `awayBallPossesion`. These typos make the code harder to search and read. They also get copied into new code, which spreads them. I'd like the spelling fixed to "receive" and "possession" wherever these locals appear, across every affected screen. No behaviour should change: the same extras, the same defaults and the same possession label and bar values.

In TeamProfileActivity's onCreate, the intent is held in a local named `intentRecieve`. From it the code reads `teamId` (default 4007), `editionId` from "EDITION_ID_TAG" (default 20597) and `teamName`, and saved state overrides them afterwards. Three places read `getPossession()` into `homeBallPossesion` and `awayBallPossesion`: the stats block near line 710, `loadHomeTeamMainStats` and `loadAwayTeamMainStats`. Each passes the pair to `calculatePercentages`, puts one raw value in the `possession_value` label and feeds `percentages.first` to the progress bar. The home loader and the earlier block label the home value, and the away loader labels the away value. The bar gets the home share in all three.

Nothing is broken at runtime. The only problem is the misspelled names. They are all method-local variables, so renaming them is a purely lexical change. It touches no field, extra key, resource id or method signature, and none of it is visible outside the enclosing method. That is why I rename only locals and leave the rest alone.

The same typos exist elsewhere, so I'm doing the sweep across the project. MatchStatsFragment has the same three possession blocks. PlayerProfileActivity, TeamResultsActivity, StatsLeagueActivity, LeagueResultsActivity, MatchdayResultsActivity and MyTeamsNotificationSettingsActivity each have an `intentRecieve` local. In every file I keep the extra keys and default values exactly as they are, so behaviour cannot drift. LeagueResultsActivity also has `recieverMessenger`, which carries the same misspelling. It is probably a field, though, so renaming it means checking its other uses, and I leave it out of this pass.

The main risk is a missed occurrence inside a method, which would fail compilation rather than misbehave. A compile of the whole project catches that. I'll also grep for "Recieve" and "Possesion" afterwards to confirm only deliberate leftovers such as the messenger remain. I also have to keep the away loader passing the away value to the label. Swapping it during the rename would silently change what the screen shows.

No new test is strictly needed, since the change is behaviour-neutral. If there are tests around these screens, they should confirm that the possession label shows home possession from the home loader and away possession from the away loader. The bar should receive the home share in both cases. The intent defaults (4007 and 20597 here, and 0, -1 or EPL_EDITION_ID in the other activities) should still apply when extras are missing.